The screen builders and composable lambdas check parameters for null through the unclear helper h3.j_2.e and return the unclear singleton R2.n_2.a. That makes the code hard to read and ties it to an odd local alias. They should use the standard Kotlin runtime null-check and Unit instead, with no change in behaviour.

Right now ListScreenBuilder.j casts its argument to y.g_2 and checks it with h3.j_2.e($this$LazyColumn, "$this$LazyColumn"). It then adds each block through y.g_2.l and returns R2.n_2.a. Other lambdas in the project do the same. PagerPageContent also compares with h3.j_2.a. The names say nothing to a reader. The obvious meanings are a parameter null-check and the Unit value. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I will not keep the odd aliases or wrap them in local helpers, because the standard names are what readers expect. Where areEqual replaces h3.j_2.a, equality should behave the same, nulls included.

This has to be applied across every file that uses these aliases, imports included. That covers StateTask's local unit variable and both returns in PageLayoutBlock. A test should confirm that j still returns Unit.INSTANCE and that a null receiver still throws with the parameter name in the message. It should also confirm that the blocks are still added in the same order.